The SDK version "1.2.1" is typed out by hand in every request that reports it: the init call, device registration, guest/quick login, account login, binding, phone code, registration and password change. It also appears where user data is saved to preferences. User account types are likewise compared against bare numbers 0, 1 and 2 throughout the code. A version bump means hunting down every copy, and one missed copy would send a stale version with some requests. The version and the user-type values should each be defined once and used everywhere, with no change in what is sent or stored.

Right now NetworkTasks builds a params HashMap for each request and puts the literal "1.2.1" into it. Some requests use the key "sdk-version" and some use "sdk_version". The init, login, binding, phone-code, registration and password-change tasks use the hyphenated key. The device and guest-login style payloads that carry eq_resolution, eq_operator and os_version use the underscored one. In most of these builders StringUtils.generateSign is computed over the map after the version is added. The version value is therefore part of what gets signed, not only a reported field. UserManager writes the same literal into preferences under "sdk_version" whenever it saves user data.

The problem is duplication. The version lives in more than ten places across at least two classes, so a release bump is easy to get wrong. The user-type checks have the same issue. A guest is `getUser_type() == 0` when the login result decides whether to open UpgradeRemindActivity. AccountManager, SDKMainActivity, LoginActivity and UserCenterActivity repeat 0, 1 and 2 with only comments to say what they mean. I want one version constant in a shared constants class, SDKConstant.SDK_VERSION. I also want named user types on the User bean: USER_TYPE_GUSET, USER_TYPE_SDK and USER_TYPE_FACEBOOK, keeping the existing spelling used elsewhere. Preference keys such as "user_data_cur_user", "user_data_userlist" and "sdk_version" move into SDKConstant as well.

I am keeping the two request keys exactly as they are. It is tempting to normalise "sdk-version" and "sdk_version" to one spelling while I'm here, but the server probably expects each endpoint's existing key, and that key also feeds the signature. Renaming it is a protocol change, not a cleanup. Only the value source changes. I'm also not reading the version from BuildConfig or the manifest. StringUtils.getVersionName already returns the game's version for package_version, and that is a different thing from the SDK component version.

The main edge case is that the new constant must hold exactly "1.2.1". Any other value changes every signed payload and every stored marker. The user-type constants must equal 0, 1 and 2 as used today. UserCenterActivity switches on the type, so those constants must be compile-time constants, or the case labels won't compile. The preference key constants must match the old strings exactly. Otherwise existing installs lose their saved user list and current user on load(), and checkFirstLaunch, which relies on the stored sdk_version marker written in markLaunched, could misreport. That last write goes through a different editor and probably deserves a look to confirm it uses the same key.

Beyond NetworkTasks, the import of SDKConstant has to be added here. UserManager needs the same import and its literals replaced. The activities need User imported where they don't already have it; UserCenterActivity currently doesn't. Other places that may still hardcode the version or the type numbers probably need the same replacement, and a project-wide search for "1.2.1" and getUser_type() comparisons should confirm none are left.

For tests, I'd check that each request map still contains the same key with the value "1.2.1", and that the generated sign is identical to before for fixed inputs. I'd also check that a UserManager save followed by load round-trips the current user and the user list under the unchanged keys. For user types, a guest login result should still open the upgrade reminder, and a type 1 user should not. UserCenterActivity should still show the third-party section for type 2 and the "Guest-" label plus user id for type 0.